Logging across the SNS code still goes through the quicknotekit logger class `Logger2`. The name says nothing about whose logs these are, and it is out of step with the name the project wants. Every caller, including this phone device controller, should log through `HwsnsLogger` instead. Messages, tags and levels should stay exactly as they are.

`PhoneController` imports `com.huawei.appgallery.quicknotekit.Logger2` and calls it in two places. It calls `info` with the tag "MobileController" when two or more devices are online. It calls `debug` when a logout targets something other than PC or PAD, and then returns early. The fix here is mechanical: change the import to `HwsnsLogger` and switch both call sites over. The same edit goes into `PcDeviceController`, `MultiLoginDevicesHelper`, the push login callback, the IO and SSL utilities, the exception handler and the other callers. A wrapper or alias for `Logger2` would leave two names for the same thing, so a straight rename across the whole project is cleaner.

I keep the odd tags unchanged on purpose. This is "MobileController" even inside `PhoneController`, and "MulitLoginDevicesHelper" elsewhere, because renaming tags would break anyone filtering logs on them. I still need to check that `HwsnsLogger` exposes `info`, `debug`, `warn` and `error` with the same (tag, message) signatures. I also need to search for any remaining `Logger2` references, including unchanged imports in other packages. There is no behavior to test beyond a clean build and the same log output.